In CaptureConfig, the field and getter called "default format" hold the processor count. HdrCapture passes that value to HdrComposer as a core count. The name and its Javadoc say it is a capture format, which misleads anyone who reads or changes HDR capture setup. Name and document it for what it is.

Today CaptureConfig sets `defaultFormat` from `CameraUtils.getProcessorCount()`. The copy constructor copies it across, and `getDefaultFormat()` returns it with Javadoc calling it the default capture format. The only consumer I know of is HdrCapture, which passes it to the HdrComposer constructor between the JPEG rotation and the burst count. That position matches the composer's core-count argument, so the value is a thread or core budget, not an image format. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field and getter to `numberOfCores` / `getNumberOfCores()` and rewrite the Javadoc to say it is the cores the HDR composer may use. I'm not keeping a deprecated `getDefaultFormat` alias, because that would keep the confusion alive. Every caller has to move to the new name, starting with HdrCapture. I still need to search for other callers and subclass overrides. Nothing changes in behaviour, so the check is that the code compiles and that a copied config keeps the same core count.